The results of WeChat login and WeChat share do not reach the screens waiting for them, so a WeChat login never completes in the app. These results should arrive on the same event bus that the rest of the app and the tests listen on, as WeChat payment results should.

Right now WXEntryActivity hands each WeChat response to EventDispatcher.getInstance().post. A login response becomes a WxAuthResult of type 1 with the errCode and the auth code, and a share becomes type 2 with a null code. The receivers, and the new lease test, are probably greenrobot subscribers that use @Subscribe on EventBus.getDefault(). If so, anything sent through EventDispatcher never reaches them. WXPayEntryActivity has the same problem. PayHelper already sends its "WeChat not available" failure through the greenrobot bus, so the two WeChat entry activities are the odd ones out.

I could bridge EventDispatcher into greenrobot, but posting straight to EventBus.getDefault() is simpler and leaves one path. Code in the unnamed package also uses a class called EventBus, with a channel-based with(...) API for the Alipay result. To avoid any ambiguity I import org.greenrobot.eventbus.EventBus by its full name here. The finish() and return after each post stay as they are. Other places that still post through EventDispatcher need a look.

A test should register a subscriber and pass a SendAuth.Resp into WXEntryActivity. It should then check that exactly one WxAuthResult arrives, with type 1 and the same errCode and code as the response. A share response should produce type 2 with a null code.